Tapping one of the app's notifications can leave the others dead: after the first tap, a notification for a different alarm type no longer opens the app. Each alarm type's notification should open the app on its own, no matter which was tapped first. On Android O and later, notifications should also be posted to the app's fever channel instead of using the deprecated channel-less builder.

Right now the notification's tap action comes from PendingIntent.getActivity with request code 0 and an intent that is the same on every call. Android matches PendingIntents on request code plus intent, so every notification gets the same PendingIntent. Because it carries FLAG_ONE_SHOT, the first tap uses it up and the other notifications stop responding. The method already receives alarmType, so I can pass it as the request code. That gives each alarm type its own PendingIntent while keeping FLAG_ONE_SHOT and the API 23 check around FLAG_IMMUTABLE. I prefer this to dropping FLAG_ONE_SHOT or adding an extra to the intent, because the request code is the narrowest way to tell them apart. One limit stays: two notifications of the same alarm type still share a PendingIntent.

The builder also uses the deprecated NotificationCompat.Builder(context), which sets no channel, and notifications without a channel are not shown from Android O on. I will pass the "fever" channel id. Earlier in this method AppData.Init is called, and I believe it creates that channel on O and later. I still need to confirm that, and that the id string matches exactly. A test should post notifications for two alarm types, tap one, and check that the other still opens the app. It should also check that on O and later the notification shows up in the fever channel.